Reading the saved friend-request list from its XML file in FriReqListInfoUtils opens a FileInputStream that is never closed, so every load leaks a file handle. Repeated loads on a device can exhaust descriptors. The stream should be released after parsing, whether parsing succeeds or fails.

Right now the method checks that the file at getFilePath() exists, builds an XmlPullParser and hands it an inline new FileInputStream(file). Nothing keeps a reference to that stream, so it is never closed. That holds on success, and it also holds when the parser throws and the catch block just prints the stack trace. The handle stays open until garbage collection, if it is freed at all.

I'll declare the stream before the try, with a null start, and assign it just before setInput. I'll add a finally block that closes it when it is non-null, catching IOException there so a close failure doesn't escape. Try-with-resources would be neater, but this probably has to match an older Android/Java language level, and the existing try/catch shape stays as it is. The null check covers a constructor failure such as the file vanishing after exists(). A test should check that the stream is closed after a normal parse and after a malformed-XML parse.